The factory that builds a BannerLoader is typed against the single-letter names `a` and `v`, which say nothing about what they are. Sibling factories in the model package are moving to the standard provider and RxJava scheduler types, and this one should match them. Its public shape must stay the same: same arguments in the same order, and a fresh BannerLoader on every get(). Until then, the file is hard to read and review, and out of step with the code around it.

Right now SlipSyncFactory implements `a<BannerLoader>` and keeps three providers: two of type `a<v>` and one `a<BannerApi>`. Its constructor, `create` and `newInstance` all use the same opaque types, and the Javadoc link refers to `BannerLoader(v,v,BannerApi)`. It is unclear what `a` and `v` mean when read on their own. In the sibling factories the same slots become `Provider` and `Scheduler`. So `a` is the javax.inject `Provider` contract, and the two `v` slots probably hold RxJava schedulers.

I change only the types. `a` becomes `javax.inject.Provider`, `v` becomes `io.reactivex.Scheduler`, and the imports and the `{@link}` are updated to match, so the file reads like StatsRepositoryFactory and DrawRepositoryFactory. I don't add a wrapper type or a qualifier annotation to tell the two scheduler slots apart. That would change how callers wire this factory. The class comment already warns that `httpClientProvider` and `retrofitProvider` share a type and can be swapped silently, and that stays true. The field names still suggest HTTP client and Retrofit while they now plainly hold schedulers. Whether to rename them needs a separate look.

Other code has to agree. The BannerLoader constructor must take `(Scheduler, Scheduler, BannerApi)`, and whatever calls `create` must pass javax `Provider` instances. Both still need a check. A test should give two distinct Scheduler instances and confirm that the first one reaches BannerLoader's first constructor slot and the second reaches its second. It should do this through both `newInstance` and `create(...).get()`, and also check that each get() returns a new instance.